The transaction that removes every message with a given reference key, then refreshes the room's last message, is hard to read and maintain. It calls helpers with unclear names for its null checks, its query, its transaction check and its delete, and it passes a bare trailing number to the room refresh. It should be written against the normal Realm and Kotlin APIs and keep its behaviour: remove the matching messages, then refresh the room from what remains.

Right now execute checks referenceKey, messageRepository and sessionId through ox.l_2.f. It builds a query with it.k1, adds a referenceKey condition with g and runs it with h, into a results type whose name is unclear. It guards with results.s.l0() and deletes with results.t.d(). What those members do is unclear from their names. Going by the comment and the exception text, they are a "we're inside a write transaction" check and a delete-all. I'll switch to Intrinsics.checkNotNullParameter with the same names, then where, equalTo and findAll, returning RealmResults. The guard becomes it.isInTransaction(), the delete becomes results.deleteAllFromRealm(), and the same IllegalStateException message stays. The companion delete transaction also uses ox.l_2.f, k1, g and h today, so moving both keeps the two consistent. I'm keeping the explicit guard rather than relying on Realm's own check, so the message stays exactly as it is today.

The RoomHelper.updateLastMessageInRoom call passes a trailing 1020 after the real arguments. Its meaning is unclear, and it doesn't belong to the refresh's own parameters. I'll drop it and pass only the real arguments. I still need to check that RoomHelper exposes a matching static overload with those defaults. The refresh must stay after the delete. A test should pin down four things. First, only messages with the given key are removed. Second, the room's last message becomes the newest remaining one. Third, an empty match still refreshes the room without error. Fourth, running outside a transaction throws the same message.